The start-flow tests reach product selection as a returning user: they pre-mark a product as chosen, then jump straight to the Nighthawk selection screen through the nav controller. That skips the path a new user actually takes. The tests should reach product selection the way a first-time user does, through the real start menu, so that this path is covered.

Today RouterSetUpByHandTest casts launchWizard()'s result to BaseActivity, calls navController.showNighthawkProductSelection() directly, and settles to get the selection screen. Every product-flow test repeats that three-step shortcut. launchWizard also saves isProductSelected so the app treats the user as returning. Forcing navigation this way never exercises how a new user gets from the terms step through the start menu to selection. I am reworking OlderStartFlowTest so launchWizard models a new user, and giving it a shared helper, setUpNewSystem, that walks the real start flow and returns the settled selection activity.

In this test, the selection then comes straight from that helper. The BaseActivity import becomes unused and goes. The click on ll_product, the prompt and btn_select_manually stay as they are. The same swap applies to the cable, extender, mesh-label, LTE, already-set-up and mesh product-type tests. Those tests should confirm the helper lands on the activity that holds the product items.